On the outgoing final settlement bill, two things misbehave. Picking a project drops the selected contract even when the project is the contract's own. Filling from the last settlement also computes tax as if the settled amount excluded tax: 1130 at 13% yields 146.9 tax and 983.1 net, where 130 and 1000 are correct because the amount includes tax. The contract should stay while the project matches, and tax should be taken out of a tax-inclusive amount. The incoming settlement bill should behave the same way.

In the project change handler, when a contract is set, the code tests newValue.equals(contract.getDynamicObject("project")). The new project value and the contract's project are separate DynamicObject instances. Equality between them probably falls back to identity, so the test fails even for the same project. The contract is then cleared, and through contractChange so is the rest of the bill. I'll compare primary keys with getPkValue() instead. If the contract has no project at all, I treat any non-null new project as a mismatch and clear the contract. Clearing the project still clears the contract, as it does now.

For the tax, the code takes lstSettleOfTaxAmt, the settled amount, and multiplies it by the rate. The rate is first converted from a percentage by dividing by 100. That formula treats the amount as tax-exclusive, but the field holds a tax-inclusive figure. The right tax is amount × rate / (1 + rate). Dividing a BigDecimal by 1.13 has no exact result, so it needs an explicit scale and rounding mode or it throws. I'll use scale 2 with HALF_UP, which means importing RoundingMode. The zero-rate branch stays as it is, leaving tax at 0 and the net equal to the gross. I'll also correct the worked example in the comment.

The incoming final settlement plugin has the same project comparison and the same tax formula, so it gets the identical fix. Tests should check that choosing the contract's own project keeps the contract and a different project drops it. They should also check that a 1130 settlement at 13% gives tax 130 and net 1000. A case where the division does not come out even should confirm two-decimal rounding.